The click listener behind the contact sheet and the scan results still refers to its dialog and host through the unclear types `f3.f` and `d.i_2`. Both activities now extend `AppCompatActivity`, and the contact sheet is a Material `BottomSheetDialog`. The listener should work with those real types so it keeps compiling against the activities and stays readable. Behaviour must not change: each contact row closes the sheet, then opens chat, dialer, mail, map, review or the contact page. Any other code still adds the picked product on the scan screen.

Today the listener switches on `action`. Codes 0 to 5 cast `payload` to `f3.f` and call `dismiss()` on it. Codes 0 to 4 then cast `host` to `MainActivity` and pass an `Intent` to `startSafely`: a dial intent for code 1, a mailto for code 2, and view intents for the map and review links. Code 5 calls `selectTab(0)` and loads the contact URL into `getOrCreateTab(0)`. Any higher code treats `host` as a `ScanActivity` and `payload` as a `ProductItem`. The `host` field and the constructor parameter are typed `d.i_2`, and it is unclear what that type really is.

The need comes from the surrounding work. `MainActivity` and `ScanActivity` now extend `AppCompatActivity` instead of `i_2`, and `MainActivity` imports `BottomSheetDialog` for its contact sheet. If the listener keeps `d.i_2` as its host type, calls that pass either activity probably stop compiling. If the sheet is now a `BottomSheetDialog`, the `f3.f` casts would throw `ClassCastException` at the first tap on a contact row.

For the host I choose `AppCompatActivity` rather than `MainActivity`. The listener serves both activities, and the code already casts `host` to the concrete class inside each branch. `AppCompatActivity` is the narrowest common parent both now share, so every branch's cast stays valid. For the payload I keep `Object`, because it is a dialog in some branches and a `ProductItem` in others. Only the six dialog casts change, to `BottomSheetDialog`. Each branch keeps `dismiss()` before starting the intent, so the sheet is not left over the activity when the user returns. The header comment should name the dialog type instead of `f3.f`, so it matches the code.

The main edge case is the one the class comment already warns about: constructor arguments must match the code. A caller passing a `ScanActivity` with a code from 0 to 5, or a non-dialog payload, would fail on the cast. Making the types clearer does not protect against that, so I leave the contract as it is. I still need to check every place that constructs `DialogClickListener`, and the code that builds the contact sheet in `MainActivity`. Both must now pass a `BottomSheetDialog` and an `AppCompatActivity` subclass. I also need to check any other code in the package still typed against `i_2` or `f3.f`.

For tests, the main-screen test should assert that the contact menu item shows a dialog that is a `BottomSheetDialog` and is showing. The contact-rows test should confirm two things. Each row starts its expected intent: dial, mailto or view. The sheet is dismissed afterwards. For code 5, tab 0 should be selected and the contact page loaded there, rather than an external intent being started.